When a horizontal swipe opens or closes the reside menu, the view that was under the finger when it went down still treats the gesture as its own. For example, swiping right from a button or list item opens the menu, but that button can still register a click or stay in its pressed state, and the rest of the gesture may keep reaching it. Once a swipe counts as a menu gesture, the views in the activity's content should get a cancel and no click. The rest of that gesture should not reach them either.

Right now the activity forwards every touch event to `onInterceptTouchEvent`. That method tracks `downX`/`downY` in raw screen coordinates. Once the horizontal distance exceeds `swipeDistance` and is larger than the vertical distance, it opens the menu (moving right, menu closed) or closes it (moving left, menu open), clears `swipeTracking`, and returns true. Returning true only tells the caller the menu took the event. The window's normal dispatch has already sent ACTION_DOWN to some view in the content, and nothing tells that view the gesture is gone. So it can stay pressed, and on ACTION_UP it may fire a click.

The fix is to send ACTION_CANCEL through the window's own dispatch at the moment the menu claims the gesture. I'll copy the current event with `MotionEvent.obtain`, set its action to cancel, pass it to `activity.getWindow().superDispatchTouchEvent`, and then recycle the copy. Going through the window instead of calling `dispatchTouchEvent` on the menu itself matters. The content's touch targets live in the window's decor hierarchy, and a cancel there clears the touch targets all the way down. After that, the following MOVE and UP events find no target, so no view gets them. That requires keeping the `Activity` that is passed to `attachToActivity` in a field. The open and close branches will share this through one helper that also clears `swipeTracking`.

Edge cases I need to handle. `activity` is null if the menu was never attached, but the activity only forwards events after attaching, so that is probably fine. The menu also sees events a second time through its own dispatch. Because `swipeTracking` is already false by then, the second call shouldn't cancel again. The activity's forwarding code probably needs a look so it stops passing the event on once this returns true. A test should check three things: swiping across a clickable view opens the menu, the view gets no click, and the view leaves the pressed state.